When creating the image file for a camera capture fails, the app currently just logs the error and carries on, so the user gets no feedback and the chooser or camera may open with a stale photo location. Instead, the user should see a clear message and nothing should open.

In BaseFragment, three places call Photo.createImageUri() inside a try block. On IOException they only print the stack trace and fall through. In startCameraChooser the doc comment even states that photoUri keeps its previous value. That means the camera intents are probably built around a URI from an earlier capture, or null, and the result could land in the wrong file. The site around line 998 does guard with a photoUri != null check, but a leftover non-null value from an earlier call would still pass it.

The fix I want is to show a toast saying "Unable to create image file" in each catch and return right away. I prefer this to clearing photoUri and relying on later null checks, because not every path has such a check and the user should learn why nothing happened. The doc comment in startCameraChooser has to be updated to match. A test should force createImageUri to throw, then check that the toast appears and that no activity or chooser is started in any of the three paths.